When several packages in the services map share one service name, only the last package's controllers get that service's path prefix. The controllers in the other packages end up unprefixed. Every controller in any package mapped to a service should be served under that service's prefix.

Right now configurePathMatch calls configurer.addPathPrefix once per SERVICES entry, with the service name as the prefix and a predicate that matches only that entry's package and its subpackages. The configurer probably keys its prefixes by the prefix string, so a second entry with the same service value replaces the first predicate instead of adding to it. Only the last package registered for that service keeps its controllers prefixed.

I'll register once per distinct service, collected in insertion order through a LinkedHashSet over SERVICES.values(). The predicate then accepts a type if any entry mapping to that service has a matching package. Writing the match as (name + ".").startsWith(base + ".") keeps the old rule: an exact package or a subpackage, but not a sibling that shares a name prefix. I'm also putting a "/" before the service name. I still need to check that the SERVICES values carry no leading slash, or the prefix comes out doubled. A test should map two packages to one service and check that controllers in both get the prefix, and that a lookalike package such as one ending in "x" stays unprefixed.